When editing a saved address, picking a new region in the area picker wipes out anything the user has already typed: the name, phone and street address snap back to the saved values. The picker can also land on the wrong city or district when a name appears under more than one province or city, and a pick with no district can fail outright. Picking a region should change only the region, leave the other fields as the user typed them, and resolve cities and districts within the chosen province and city.

`sendCurrentIndex` copies the picker positions into the fields. Whenever `watJumpBean.getAddressEditBean()` is non-null, it also rewrites `infoName`, `infoPhone` and `infoAddress` from the edit bean. The picker's selection callback calls `sendCurrentIndex` after every pick, so in edit mode each region pick overwrites whatever the user has typed since the screen opened. The doc comment even says so: the form is refilled "including after each picker selection". That refill is only wanted once, when the screen first loads the saved address.

For the guard I use `selectedStr`. The callback fills it and then displays it in `infoArea`, so while it is still null no region has been picked yet and the refill is still the initial load. Once the user has picked, the refill is skipped. I would rather reuse that existing state than add a separate "loaded" flag. I also need to update the doc comment to describe the new behaviour.

The position lookups have their own problem. In the loop that turns the edit bean's names into indices, a city is matched by name in every province and an area by name in every city. A later province holding a city or district with the same name silently moves `mCityPostion` or `mAreaPostion` there. The fix is to accept a city match only when `i == mProPostion`, and an area match only when `i == mProPostion` and `j == mCityPostion`. This works because the loop runs in order: the province check sets `mProPostion` before the city loop for that same `i`, and the city check comes before the area loop for that `j`. One edge case: if `mProPostion` starts at a value that equals an earlier index, that earlier province could set positions briefly. The real province should overwrite them later, though I should confirm what the initial values are.

The picker callback has the same flaw with `s2` and `s3`. `citySelectBean` and `areaSelectBean` take the last name match across the whole list. I'll require `s1` to equal the province name before accepting a city, and `s1` and `s2` to match before accepting an area.

Some cities have no district list, since `getSon()` is null-checked there. In that case `areaSelectBean` may have nothing to match, and calling `getId()` on it would fail. I'll update `districtID` only when `areaSelectBean` is non-null, which keeps the earlier value, as the existing comment intends. Whether that carried-over value is right depends on whether these beans persist between picks, and that still needs a look. `provincSelectBean` and `citySelectBean` are still dereferenced without a check. I'll leave them as they are for now.

The test should open an existing address for editing and type a new phone number. It should then pick a region and assert that the phone field still holds the typed number. It should also check that the form still saves and closes after toggling the default flag. A case with duplicate city names across provinces would also be worth adding if the test data allows it.